The builder that turns a loaded presentation's document-level records into presentation properties is out of step with the rest of the property code. It still writes the style and header/footer flags, and the two colour-scheme colours (2219 and 2220), as value types that other code no longer uses. Readers elsewhere now cast font and name entries to the plain string value type, and the builder also reaches the font list, colour scheme and info atom through old document accessors. These properties should be written in the value types the rest of the code expects and read through the document's current accessors. Otherwise, reading them back can fail on a type mismatch.

When display settings are present, the builder fills a PresentationPropertyRegistry. It writes the style flags as an IntegerValue under 2201, scans the font collection for a shadowed entry, and writes the info atom's flags under 2217, also as an IntegerValue. It wraps color0 and color1 of the colour scheme in FontValue under 2219 and 2220. It reaches the font collection and colour scheme through doc.getDocumentTextInfo(). It reaches the info atom through a three-step chain of getInfoList(), getInfoContainer() and getInfoAtom(), with a null check at each step.

The rest of the code is moving to a smaller set of value types. SpanPropertiesGetterBase and PropertyAccessor now cast font entries to StringPropertyValue. ShapeOptionsWriter writes 2219 and 2220 as StringPropertyValue. The 2402 default in SlideRecordRegistry is StringPropertyValue.EMPTY. ShapeAttributeRegistry already uses IntProperty2. If this builder keeps producing FontValue and IntegerValue, a consumer that expects the new types probably breaks on a cast. It also leaves two ways to express the same thing. I could keep FontValue around as a bridge, but whether that would pass a StringPropertyValue cast is unclear. A single string type everywhere is simpler, so I'll write StringPropertyValue for 2219 and 2220 and IntProperty2.valueOf for 2201 and 2217.

For the colours I pass String.valueOf(getRgb()), so the stored value is the text form of whatever getRgb returns. Any code that reads 2219 or 2220 back and parses them still needs a look, to confirm it agrees with that form. The colour-record index under 2218 keeps using LocaleProperty as it does now. The scaled values for 2202 through 2206 and the truncation toward zero described in the comment stay as they are.

On the document side, the font collection and colour scheme now come from doc.getEnvironment(), which StyleTableReader also switches to on the document container. The info atom comes from doc.getHeaderFooter().getInfo(), which means one fewer level to null-check. The rules stay the same. A missing environment, font collection or colour scheme skips only its own block, and the shadow and tab-background flags stay false. A missing header/footer or info record leaves 2217 unset. The DocumentTextInfoContainer2 later handed to TextPropertiesBuilder must also come from getEnvironment(), so both paths see the same container. Other callers of getDocumentTextInfo or getInfoList in the project probably need the same update, and I'll search for them.

A test should load a document that has display settings, a colour scheme with both colours, an info atom and a font list with one shadowed entry. It should check these results:
- 2201 and 2217 hold IntProperty2 values equal to the style flags and info flags.
- 2219 and 2220 hold StringPropertyValue equal to String.valueOf of each RGB.
- Reading the values back through the accessors raises no cast error.

A second case should have no environment and no header/footer. It should confirm that 2217 through 2220 are absent while 2201, 2210, 2211 and 2228 are still set.